RecordingsOptionPresets imports BundleArgs from app.bundle, where the shared helper no longer belongs. It also types DELAY_OPTIONS and RETENTION_OPTIONS with the unclear name d_2. Both should point at the shared util helper and a readable collection type, so the file matches the rest of the codebase and stays easy to maintain.

Today this class pulls BundleArgs from app.bundle and declares its two public preset lists, DELAY_OPTIONS and RETENTION_OPTIONS, as app.collections.d_2, a name whose meaning is unclear. Other files are moving to the single shared util.BundleArgs object. That object also gains an immutableListOf helper that returns app.collections.ImmutableCollection. The static initializer probably builds these presets through that helper, so the field type should be ImmutableCollection rather than d_2. Keeping the old import or the old type would leave this file out of step with its neighbours, and it would likely stop compiling once the old BundleArgs location goes away.

Only the import lines and the two field declarations change. The doc comment about ordering by array index still has to hold. Callers that read these fields as d_2 probably need their types updated too, and that still needs a look. A test should check that each list keeps its element count and ascending order, for example six delays from 0 to 30 minutes. It should also check that equality and iteration behave like a plain list.